Playback calls in several places, including the word-details view, pass the "intent_is_report" = "0" flag to SongInfo under different parameter names (header, extras, extra). The flag must reach the player the same way everywhere so that report suppression works consistently across screens.

In ReadNoteBookWordDetailsView, both places that build a SongInfo for the word audio pass hashMapOf("intent_is_report" to "0") as `header`. Other callers pass the same flag under `extras` or `extra`, and sometimes as a map with nullable values. SongInfo is now being settled on a single `headData` parameter of String-to-String entries. Because these are named arguments, any call site that still uses an old name probably stops compiling. Even if it still compiles, the flag would no longer land where the player reads it, so playback could end up reported.

The fix here is just to rename `header` to `headData` in both calls. The map contents, songName, artist (mChapterId or the app name) and empty songCover stay the same. Call sites in other files, such as CustomGameView and the low-price dialogs, need the same change. Those that built HashMap<String, String?> should drop the nullable value type. A check should confirm that playing a word passes "intent_is_report" = "0" through headData.